Two things in the boar transfer job tests are too loose. First, the check on a registered gilt's row in the transfer pig list only looks at the start and end of the row. It would let a wrong or missing sex and breed through, even though the sow's row next to it shows "母 长白". Second, nothing checks that deleting a batch transfer from its history undoes its effect on stock. PB2025-10 should get its 20 head back, so that the batch list reads 存栏:60 again. Both are behaviour users rely on, and regressions would go unnoticed.

Today the gilt row check uses startsWith on the ear tag and the litter-based age, and endsWith on the house, unit, batch and 删除 columns. The sex and breed between them are never checked. The sow P3001's row is already compared whole with "母 长白". The gilt is registered from S1003's farrowing, so she should show the same sex and breed the herd's pigs hold. Probably the app once couldn't be relied on to fill those for registered pigs, which is why the check stayed loose. Now I want it pinned. I'll swap the two partial checks for one assertEquals on the whole row, keeping the age worked out from the seeded 2026-11-25 date in GMT+08:00, so that a blank or wrong sex or breed fails.

The batch transfer test stops once the batch list shows PB2025-10 at 存栏:40 after the move. That leaves the delete path in the history untested. The sibling tests for culls, deaths, breeding registration and feeding are each gaining a matching "delete restores state" step, so this one should follow the same pattern. I'll tap tv_delete on the first history row and idle the looper. Then I'll press "是" in the latest dialog and wait until the server's salepigtransfer records are empty. The ShadowDialog import probably needs checking in this file.

The list doesn't refresh by itself, so I'll set the batch code field to "PB2025-" to run the search again. Then I'll wait for a single row starting "PB2025-10 存栏:60 ". I'll match on the prefix only, because the 选育猪存栏 and 批次日龄 parts that follow may change once the transfer is gone, and the point here is the head count. Waiting on the server record first avoids a race where the list refetches before the delete has landed.